Text drawn through the canvas renderer with centring requested does not come out centred. `drawTextAligned` ignores its `centered` flag and always starts the text at the given x. Labels that are meant to sit over a point, such as section names, are therefore shifted right of where they belong. Centred text should be horizontally centred on x, and non-centred text should still start at x.

`CanvasRenderer.drawTextAligned` currently passes x, y and the paint straight to `canvas.drawText`, whatever `centered` says. Whatever calls it with `centered` true therefore gets left-aligned output. The simplest fix is to offset x by half the measured width, using `paint.measureText(text)`, when `centered` is true, and to leave x alone otherwise. I could set the paint's text alignment to centre instead, but that changes the shared paint's state and would need restoring. Computing the offset keeps every other draw call unaffected. The offset is a float, so the float overload of `drawText` is used either way.

For the test, I want to subclass `android.graphics.Canvas` under Robolectric and capture the x passed to `drawText`. Then I can check that the centred call lands at 100 minus half of `measureText`, within a small tolerance, and that the non-centred call lands exactly at 100. Under Robolectric the measured width may be unusual, so the test compares against the renderer's own `measureText` rather than a fixed number.